Tapping a product on the brand page reports the wrong position: every product comes back one lower than its place in the list, and the first product reports -1. Whatever handles the tap can then act on the wrong product, or on none at all. The reported value should be the product's own index in the list.

Right now `BrandProductClickListener.onClick` passes `position - 1` to `adapter.listener.onProductClicked`. It assumes `position` is an adapter position that counts one row before the products. The position the listener holds is probably already the product's index, with the header row not counted. So the subtraction shifts every product down by one, and index 0 turns into -1. I'll pass `position` through as it is and rewrite the class comment and the inline comment to say it is the product's index.

Another option is to have the adapter hand the listener the raw adapter position so the minus-one is correct. That would push header arithmetic into the listener, though, when the index is what callers want. I still need to check where the adapter builds this listener and what value it passes in. I also need to check whether any `onProductClicked` implementation adds one back to make up for the old shift. A test should tap the first product and expect index 0, tap a later product such as P1 and expect 1, and make sure -1 never appears.